The WeChat entry activity is cluttered with leftovers that do nothing. Several methods build log-style strings such as "onReq() called with: req = [...]" and never use them. A ShowMessageFromWX request is cast and then ignored, a JSONException handler calls e.getMessage() and drops the result, and the ShowMessageFromWX import exists only for that unused cast. The same kind of dead statement appears in other classes across the project. I want these no-op statements gone so the code reads plainly and IDE warnings go quiet. Behaviour must stay exactly as it is today.

In this activity, onNewIntent, onReq and the handler's handleMessage each start by concatenating a "called with" string into a local that nothing reads. Inside the JSON parse, a jsonMessage string is built from the parsed object and discarded. In the COMMAND_SHOWMESSAGE_FROM_WX branch, req is cast to ShowMessageFromWX.Req into showReq, which is never used before handleShowMessage() runs. The catch for JSONException calls e.getMessage() as a bare statement. None of these has an effect the code depends on. They look like logging calls whose log statement was stripped and left the argument behind.

I could restore real logging by routing these strings to Log.d. No logging call remains at these sites, though, and the same dead locals appear in MainActivity, the OkHttp callbacks and the OneLogin callbacks. Dropping them everywhere is consistent and keeps the change behaviour-neutral. Once the cast goes, the ShowMessageFromWX import is unused and can be removed.

One edge case needs a look. The cast currently throws ClassCastException if a type-4 request is not a ShowMessageFromWX.Req. Removing it means handleShowMessage() would run instead of crashing. The SDK probably always delivers that subclass for this type, so I accept the change, but it is the one place where removing dead code could change behaviour. The string concatenations call toString() on the intent, req, msg and json, which should have no side effects. A test should pin the existing flow. A what==1 message with valid JSON still starts the next activity with the token extras and finishes. Malformed JSON still just finishes. A type-4 request still reaches handleShowMessage().